On the sign-up screen, the confirm-password field shows its "passwords don't match" error as soon as the user taps into it, before they have typed anything. The error should appear only once they leave the field with a mismatched value.

The eye icons on the password and confirm-password fields also misbehave. Showing the password leaves the field without a proper text input type, and tapping the eye again never hides it. Each tap should switch cleanly between hidden and visible text, with the icon matching, the same way the sign-in screen's eye toggle should work.

The focus listener on etConfirmPassword runs on every focus change. It calls focusChange(hasFocus), reads both trimmed passwords, and shows tvError with validation_password_conformation whenever they differ. It never checks which way focus moved. So on entering the field, with the confirm value still empty and the password already filled in, the error appears at once. The fix is to also require !hasFocus, so the check runs only when the field loses focus. I am not changing what happens when the values match. Whether the error gets cleared in that case depends on focusChange and the rest of the form, and I still need to look at that separately.

The eye toggles in onEyePasswordClick and onEyeConfirmPasswordClick set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no input class, so the field probably stops behaving like a normal text field. The comparison also checks for that bare value. I am not confident the value reads back unchanged after being set, and if it doesn't, the toggle keeps taking the "show" branch and never goes back to hidden. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. So I will use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when setting the visible state and when testing for it. That makes the two states symmetric.

I am keeping the named InputType constants rather than raw numbers, because the intent is clearer. The sign-in screen compares and assigns literal numbers, so it needs the matching update from 144 to 145. The existing follow-up steps stay in place: the font is reapplied after the type change, and the saved error visibility is read up front, probably to restore it afterwards. Both matter because changing the input type can reset the typeface.

A test should tap the eye once and assert that inputType equals the class-text visible-password combination and that ic_eye_close is set. It should then tap again and assert that inputType is back to class text plus password variation. Both fields need covering. For the confirm field, it should check that focusing it with a mismatch leaves tvError hidden, and that moving focus away with a mismatch shows the confirmation message.